When the main screen is recreated, for example on rotation, the old screens stay registered as MusicManager player listeners. They keep receiving player callbacks and redraw views that have been destroyed. Listeners should be removed when their screen goes away. The tests also need a simple way to check how many player listeners are registered.

In the test base's setup I reach into MusicManager's private "listeners" field by reflection. I make it accessible and clear the list so each test starts with no screen listening. The new MainActivity test needs to count those same listeners before and after controller.recreate(), to show the old screen's listeners are gone. Inlining the reflection a second time would duplicate it, so I pull it into a public static helper on AppTestBase that returns the list. The reset clears through the helper, and the activity test calls it too.

The production side is in other files. MainActivity, SubdivisionActivity, RecommendFragment and HomeProfileFragment keep their player listener in a field so they can remove that same instance in onDestroy or onDestroyView. MainActivity's onSaveInstanceState is also changed to the one-argument overload. The test should pin three things: the listener count is unchanged after recreate, the tabs come back hidden correctly, and the old profile fragment is gone from SongRepository.listeners.